The control tab's output-module test (J36) is too thin. It only opens the detail at the first home, taps the switch on, and checks that the server's ON configuration became current. It never checks that the detail lists the scene that sets the control, that switching off works, or that the switch follows the state the control reports back. I want it to exercise an output module at the Workshop home: the scene is listed, switching off makes OFF current and ON not, and the switch then shows off. Nothing the test changes may leak into later tests.

Today j36 opens the OUTPUT_MODULE detail for "41"/"5300000001" under the default home, waits for the serial field, then finds the first semantics node with a ToggleableState and invokes its OnClick. After that it only asserts the server-side configurations of home "1": ON current, OFF not. The switch's own state after the click is never checked, and the detail's list of scenes is never looked at. A switch that sends the right request but then shows the wrong state would pass.

To cover a second home, I point the test at the Workshop, service location 3, and its module "63"/"5300000003". The app takes the home from ValretroPreferenceModel.activeServiceLocationJson, which the log in reads. So the test stores the Workshop's service-location JSON there, serialised with Moshi from server.serviceLocations, as a log in on a device that last used the Workshop would have. A plain assignment is not reliable here. The log in reads inside a Kotpref bulk edit that caches values by the clock's time, and Robolectric restarts the clock for each test, so a value stored outside a bulk edit could be missed. I write it through blockingBulk in a small storeActiveHome helper and document why. The original value is captured when the class is built and stored back in the @After, so later tests still start at home 1.

For the switch to follow the control's report, something has to publish that report after the server changes configuration. I start MonitorPublisher on the server in @Before, before logging in and binding the MQTT service. It probably pushes device state updates to the app; whether it needs stopping at the end is something I still want to check. The home helper gains a location argument defaulting to "1", so the server seed can be read for location "3" without touching other callers.

The switch lookup becomes a local function so I can use it twice: once to click, once to wait until its ToggleableState reads Off. Because the Workshop module starts on, the click now switches it off. The server assertion flips to OFF current and ON not current, and I also wait for "Good night" in the screen's texts, the scene that sets the control, before clicking.

There is a teardown hazard too. Compose's shared main dispatcher may have a post queued when the activities are destroyed. If Robolectric drops that post at the test's end, the dispatcher waits for it forever and no later composed screen recomposes. So after destroying the activities I idle the main looper for a second before restoring the seed and the active home. The per-step layout pass also moves to a shared AppTest.layOutComposed, so other tests can reuse the measure-and-layout of composed roots. That helper has to be added alongside, replacing the inline flatMap over ViewRootForTest.

The test should pin down four things: the Workshop detail shows its serial, the "Good night" scene appears, the server's OFF configuration becomes current with ON false, and the switch settles at ToggleableState.Off. The suite as a whole should show that later tests still see home 1 and working recomposition.